In TocParser, the stream that reads the NCX table of contents is held in a variable called `inpstr`. That name is cryptic and hard to read next to the surrounding code. It should get a clear, descriptive name so the parsing path is easier to follow and maintain, with no change in behaviour.

The NCX branch runs when the EPUB version is below 3, since at 3.0 and above `htmlFormat` is set and `parseHtmlToc` takes over. In that branch a FileInputStream is opened on `bookFile` and stored in `inpstr`. It is handed to the pull parser with a null encoding so the parser detects it from the document. The parser moves to the root tag and `parseNcx` is called, and the stream is closed in a finally block. The only issue is the abbreviation `inpstr`, which reads like a typo. I'll rename it to `inputStream`.

The variable appears in three places: the declaration, the `setInput` call, and the `close()` in finally. All three have to change together, or the code won't compile. I could switch to try-with-resources instead, but that would alter the structure. I'm keeping this a pure rename. Nothing outside the method refers to the local, so no other code needs touching. No new test is needed beyond existing NCX parsing still passing.